The news screen's code still carries names left over from a team-listing screen. It has an inner loader task called RetrieveTeam, a field TeamDataHeader, a local TeamDataToBeInserted, a data-access object called homeimpl, and a clicked item called ddd. None of these say what the code handles, which is news. Award, result and sponsor screens have the same leftovers. I want the names on the news screen to describe news, consistent with its sibling screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

NewsActivity checks connectivity. If a connection is available, it starts an AsyncTask named RetrieveTeam. That task reads the "newsdata" array from the response and builds NewsData objects into TeamDataToBeInserted. Through a NewsImpl held in homeimpl, it calls deleteAll and insertAll, then reads everything back with getAll into the field TeamDataHeader. That list feeds a NewsAdapter set on list_team. The item click listener casts the clicked object into a variable called ddd and passes its title and n_desc to NewsDetailActivity. The names probably come from a copied team screen, and they hide what the code does. The same pattern appears in AwardActivity, ResultActivity and SponsorActivity.

I will rename everything to match the domain. RetrieveTeam becomes RetrieveNews, TeamDataHeader becomes NewsDataHeader, and TeamDataToBeInserted becomes NewsDataToBeInserted. homeimpl becomes newsimpl, and ddd becomes news. The sibling activities get the same treatment with Award, Result and Sponsor prefixes and matching impl and item names. That keeps the screens uniform, so reading one tells you how the others work. I considered pulling the shared fetch-delete-insert-display flow into a common base task. That would be a refactor with behaviour risk, and it is out of scope, so I am only renaming. I am also leaving list_team and find_adapter alone, because the task targets the team-specific leftovers and the loader-related names.

Each renamed identifier is private or local to the activity, or is an inner class. RetrieveTeam is a package-visible inner class, so I should search the project for any outside reference to NewsActivity.RetrieveTeam before renaming it. I expect none. The JSON keys, the intent extras "title" and "des", the NewsData constructor arguments and the adapter wiring all stay as they are. Every use has to be updated, including the onCreate call site and the NewsAdapter constructor argument. Otherwise the build breaks rather than misbehaving silently.

A test should confirm that behaviour is unchanged. With connectivity, the news list fills from the stored rows after the fetch. Tapping an item launches NewsDetailActivity with the same "title" and "des" extras. The same checks apply to the award, result and sponsor screens, including the result screen showing or hiding txt_result depending on whether rows are present. Mostly, a clean compile is the real check here.